When a quote finishes loading on the quote details screen, the client info and total label are refreshed through a state-access helper in androidx.appcompat. The rest of the quote details code is moving to the MvRx state-container helper. This callback should read view model state the same way as the rest, so the screen keeps rendering correctly after the move.

OnQuoteLoadedAction is the callback that runs once a quote has loaded. If the quote has at least one package, it calls StateAccess.withState from androidx.appcompat twice on the fragment's view model. The first call passes RenderClientInfoLambda and the second passes UpdateTotalLabelAction. Sibling classes such as PaymentUpdateLabelAction, ClientEditListener, DeleteProductDialogAction and ActionClickListener are all moving to com.airbnb.mvrx.StateContainerKt.withState. Leaving this one on the old helper would keep an odd, mismatched dependency alive for one call site.

I only swap the import and the two call sites and keep the same lambdas and the same order. The empty-package guard stays because UpdateTotalLabelAction reads the first package. What a test should pin down is that both lambdas still run, in that order, for a non-empty quote, and that neither runs when the quote has no packages. Whatever else still imports StateAccess probably needs a look as well.